Both trash tests in PlatformTrashTest repeat the same long preamble before they can check anything: sign in as the platform administrator, open operations, open "Správa platformy", wait for the page, then tap "Koš". This copy-pasted navigation is noisy and fragile. If the login or menu path changes, every copy must be edited. The tests should reach the trash view through the shared testing navigation instead.

Right now each test in PlatformTrashTest does five things before its real assertions start. It calls signIn with the "spravce" credentials, then openOperations, then openSection("Správa platformy"), then waits for "Upravit", then clicks the "Koš" node. The only part that belongs to these tests is the final tab name. The rest is the generic path into platform administration, and other platform tests probably need the same path. The testing package already exposes openPlatformSection, which takes a section label. I want to call rule.openPlatformSection("Koš") in both tests and drop the inline steps. I still need to confirm that the helper signs in as the same administrator, waits for the page to settle ("Upravit" or an equivalent), and clicks the named tab. If it does, behaviour stays the same.

Once the inline steps go, the signIn, openOperations and openSection imports in this file become unused, so I remove them and import openPlatformSection instead. waitForText is still used for "Koš: 2" and the later messages, so that import stays. Everything after the navigation stays exactly as it is: the emptying flow, the restore of "Akce: Podzimní jízda", and the refusal for the route. The test to watch is that "Koš: 2" still appears right after navigation. That confirms the helper lands on the trash view with the seeded items.